The onboarding screen for the QuabeTec setup flow has fallen out of step with the components it is built from. The nav host wrapper, the step views, the lifecycle helper, the view-event helper, the navigation helpers and the flow-success state now use different names and parameters, so this screen no longer matches them. Bring the screen back in line so the flow still behaves the same: buttons disabled while loading, the right success view for end users and installers, and the same navigation targets. The screen should also no longer be part of the module's public API.

Today QuabeTecScreen is a public composable. It sends UiEvent.OnCreate through ComposeOnCreate via an onBackFromBackground callback. It wraps its content in ConnectivityAwareScreen with onEnableCloudSuccess and onEnableCloudFailure, then picks a step view from the view state's SetupEvent. Several of those views take a loading flag plus callbacks named like onContinueButtonClick, onConnectButtonClick, onLaterButtonClick or onButtonClick. The success branch reads state.endUser. The navigation handler passes connectionStartingPoint to navigateToConnectionFlow and isSetup to navigateToChargerWifiConnection, and view events are consumed through a handleViewEvent argument.

The components around the screen have moved on. The view model already builds SetupEvent.QuabeTecFlowSuccess with isEndUser, and it now writes its updates as it.copy(...). So every call site here that uses the old names is stale. I'll rename each argument to the name the callee now expects. That means onContinueClick, onConnectToBluetoothClick, onSkipClick, continueClick, onConnectToCloudClick and onContinue on the views. It also means networkSetUpSuccess and networkSetUpFailure on the nav host, which I'm calling QuabeTecNavHost, plus onEvent for consumeViewEvents, source for the connection flow and isOnboarding for Wi-Fi setup. Each one stays wired to the same UiEvent or NavigationEvent as before, so the flow itself doesn't change.

The one rename that isn't purely mechanical is loading becoming enabled on QuasaRixView and QuabeTecCloudSetupView. The view state still exposes loading, so I have to pass !viewState.loading. Passing the flag straight through would invert the behaviour: buttons would turn on while a request is in flight and off when idle. That negation is the main thing a reviewer should check.

On the lifecycle side, the helper's callback is now onCreateAction rather than onBackFromBackground. The old comment said OnCreate is re-sent when the app returns from the background. What the screen relies on now is that OnCreate is sent on the lifecycle's create event, which is replayed on first composition, and that this starts the view model's flow. I'll rewrite the comment to say exactly that and keep it at that. Whether a return from the background still re-triggers OnCreate depends on the helper's implementation and still needs a look. I won't promise either way here. The Wi-Fi comment also has to follow the rename so that it names isOnboarding, which is always true from this flow.

Making QuabeTecScreen internal is the simplest way to drop it from the public surface, since only in-module navigation should reach it. Any caller outside the module would stop compiling, so I still need to search for references before settling on it. I'm keeping the existing structure: the shared remembered NavController for ViewEventsHandler and the content, and the private handleViewEvent. Restructuring those would just add risk to what is essentially an alignment change.

For tests, the build has to pass first, because every mismatched name is a compile error. Beyond that, a UI test should check that the QuasaRix and cloud-setup buttons are disabled while loading is true and enabled when it is false. It should also check that QuabeTecFlowSuccess(isEndUser = true) shows the end-user success view, that false shows the installer view, and that each sends its continue event with the matching flag. Navigation tests should confirm that ConnectToBluetooth goes to the Bluetooth connection flow with source AppScreen.ONBOARDING, and that NavigateToWifiSetUp passes isOnboarding = true. A lifecycle test should confirm that OnCreate reaches the view model on first composition.